The web view screen has several robustness problems. When the fragment is recreated, for example after a configuration change or process restore, it loses its transparent-background and right-pane settings and comes back looking wrong. Links like "mailto:someone@example" and "tel:12345" are not handed off to the mail or phone app, because real links of this kind have no "//". A failing sub-resource, such as a missing image or tracker, marks the whole page as failed. A failed download leaves the loading indicator spinning forever. All four should behave correctly.

The companion factory builds the fragment with a Bundle for url, urlType and the padding flags. It sets transparentBg and inRightFragment directly as fields on the instance. The framework recreates fragments through the no-arg constructor and restores only arguments, so these two fields fall back to their defaults after recreation. The fix is to put both booleans into the same args Bundle. Then onViewCreated reads them back next to urlType, before initWebview, because initWebview probably depends on them. I keep arguments as the single source, the way the other options already work. Saving them in onSaveInstanceState would duplicate that mechanism. I still need to check whether anything reads these fields before onViewCreated.

In the URL interception branch, the checks for "mailto://" and "tel://" never match real links. Those schemes are opaque, as in "mailto:a@b" and "tel:123". I change the check to the bare "mailto:" and "tel:" prefixes so these links reach the startActivity intent path like the other app schemes.

onReceivedError and onReceivedHttpError set loadError for any request, including subframe and sub-resource loads. A single 404 image then marks the page as broken. I set it only when request.isForMainFrame is true. The request-based overloads already hold the WebResourceRequest, so this check fits there.

onDownloadFail is empty, so isDownloading stays true and the loading UI never hides. It should clear isDownloading and post hideLoading to the main handler through ThreadManager, because the callback probably runs off the UI thread.

Tests should cover these points:
- recreating the fragment keeps both flags;
- "mailto:" and "tel:" URLs launch an external intent;
- a subresource error leaves loadError false while a main-frame error sets it;
- a download failure clears the loading state.